The map-download tests in TrendPoiDownloadTest wait for a specific toast by comparing it with the latest toast only. If another toast appears after the expected one, the wait never succeeds, and the test fails or times out even though the app showed the right message. Both the failed-download and the successful-download checks should pass whenever the expected message was shown during the test, not only when it happens to be the last toast.

Today the two waits compare "网络请求失败，请检查网络后下载" and "下载完成，请在相册或文件管理器中查看" against ShadowToast.getTextOfLatestToast(). That only succeeds if the wanted toast is still the most recent one when the condition is polled. The download runs asynchronously next to other requests, such as the site check that sets "power". Any toast shown after ours hides it and makes the test flaky. The same pattern is being fixed in other suites: AccountTest, ProfileTest, ToursDiscountsTest and others. In ToursDiscountsTest the code request's own toast can arrive after the refusal.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I switch both waits to that. Keeping the latest-toast check and sequencing the requests would tie the test to timing details. One trade-off is that a toast from earlier in the same test could satisfy the wait. These two messages are specific to the download outcome, so that risk is small. The assertions that follow stay as they are: the sent count and empty sign on failure, and on success the "nn-map-202405" sign and the saved file's contents.